On the commodity list screen, pull-to-refresh and load-more misbehave when something goes wrong. With no network, a refresh fails silently and the user gets no message. When a fetch throws, the list's refresh or load-more spinner keeps spinning, and the thread still goes on to post a success message, so the UI treats stale or empty data as fresh. A failed load-more also leaves the page counter advanced, so the next try skips a page. Load-more also queries with a fixed user id instead of the current user's. Failures should stop the spinner, keep paging correct, and use the right user.

In the refresh path, `refreashData()` is called and its return value is ignored. It probably reports the no-network case through `TIP_ERROR_NO_NETWORK`, so I check for that value and show a toast saying there is no network. In both worker threads the catch block posts a `what = -1` message, then falls through and also posts the success message, 0 or 1. So after a failure the handler runs the normal display path on a list that is empty or only partly filled. I return from the catch so that only the error message goes out. The `-1` handler only shows a toast and never stops the XListView. I tag the error message with `arg1` set to `LOAD_REFREASH` or `LOAD_MORE`, so the handler knows whether to call `stopRefresh()` or `stopLoadMore()`. One shared error code with a tag seems cleaner than adding two new `what` values. The comment about the message being sent only after the list is filled needs updating, because failure no longer reaches that send.

Page bookkeeping is off too. The load-more thread increments `currentPage` before fetching, and the display code adds 1 again in the non-refresh branch. That double-counts on every successful load-more. I drop the increment in the display code so the thread's increment is the only one. On an exception I decrement, so a retry asks for the same page again. The load-more query passes the literal "1" as the user. I switch it to `userId`, matching what the refresh query probably already uses; I still need to confirm that.

Tests should check these cases. A refresh that throws stops the refresh spinner and never hits the success path. A load-more that throws stops load-more and leaves `currentPage` where it was. Two successful load-mores move the page by exactly two. The no-network return value shows the toast.